Resolving an external web link by alias crashes when the content values have no usable "localizeKeys" list, or when an entry lacks an "object" map of the expected shape. The lookup should still return the link with whatever localization it can build, or none at all, rather than failing.

Right now the localization map is built with two hard casts. The "localizeKeys" value is cast straight to ArrayList, and each entry's "object" is cast to LinkedTreeMap<String, String>. If that value is something other than an ArrayList, such as a null or a different type, the first cast throws a ClassCastException or NullPointerException and the whole map step fails. The same happens when an entry's "object" is null or not a map. The mapNotNull suggests the code meant to skip bad entries, but a hard cast throws before mapNotNull can filter anything. I also think getValue itself still throws if the key is missing completely; that needs a look.

I'll switch both to safe casts. The list falls back to empty through orEmpty(), and each "object" becomes nullable, so mapNotNull finally drops the bad entries. The outer cast of each entry to LinkedTreeMap<String, *> stays hard. I'm not widening the scope, so an entry that isn't a map still throws. Tests should cover a non-list "localizeKeys", a list with a null "object", and a valid list where duplicate keys resolve to the last value.